The GPT preset formatter's APFS step and its HFS+ read-back check are still tied to an older set of geometry, writer and HFS+ open-result types. The rest of the project now uses a shared APFS image writer and a common filesystem probe. Formatting an APFS partition from a preset, and verifying an HFS+ partition afterwards, need to go through those shared components. The file-system tree has to land in the block the volume object map points to, without disturbing the other metadata blocks, so that preset-formatted volumes are laid out and checked the same way as everywhere else.

In the APFS branch of the preset formatter, the code gets the container geometry from ApfsSupport.geometryFor and builds an ApfsWriter. It reads checkpointDataBlocks, checkpointDescBlocks and chunkInfoCount from the geometry. It then writes the metadata blocks through the writer's helpers: objectMap, omapTree, emptyNode, fsTreeBlock, volumeSuperblock and the others. The file-system tree is written at writer.fsTreeOid, and the volume omap tree maps virtual id 1028 to that same field. In the HFS+ read-back, HfsSupport.open returns an HfsOpenResult, which is checked against HfsOpened before its HfsVolume is read for finderInfoId.

I want this path to use ApfsImageWriter and the geometry it is built from. So I call GoogleSignatureChecker.computeGridSpec (the name is unclear, but it is the routine that produces the layout) and pass the result to the ApfsImageWriter constructor. I could keep calling ApfsSupport.geometryFor, which now just forwards to the same routine. Calling it directly ties the geometry to the writer that consumes it. The layout exposes checkpointDataBlocks, checkpointDescBlocks and chunkInfoCount under the names this code already reads, so those lines stay as they are. The null check for out-of-range sizes also stays.

The subtle part is fsTreeOid. ApfsImageWriter has its own field called fsTreeOid, and in its preset-name mapping that field becomes extentRefTreeOid. If I left writer.fsTreeOid here, the file-system tree would overwrite the extent-ref tree block, and the omap would point 1028 at the wrong block. The file-system tree's storage block is rootTreeOid, so both the omapTree mapping and the "file-system tree" write have to use rootTreeOid. These two must always name the same block. The snapshot node is still sealed with ApfsWriter.sealChecksum, and that call still needs a look to confirm it resolves to the same Fletcher routine that ApfsImageWriter.sealChecksum wraps.

For HFS+, open now returns a Probe. Success is ProbeOk, whose volume is an HfsPlusReader. The instanceof check and the cast change to match, and the failure message keeps printing the probe object. The tests should do the following. Format an APFS partition through a preset and confirm that the omap tree's entry for 1028 points at the block holding the file-system tree, and that the extent-ref and snapshot trees are each intact in their own blocks. Check that an unsupported volume size still takes the null-geometry path. Format HFS+ and confirm the read-back passes on the finder-info id and label. Also check that a corrupted HFS+ header yields the "did not open" problem.